FrameImageView, which animates a level-list drawable, is written against classes with unclear names such as q, b_2, e_2, d and a_2. It also calls unclear methods like a() and b(). It is hard to read and probably does not build against the real support library and RxJava 2 APIs. The widget should use the proper types and operators so it compiles and reads clearly, while animating exactly as it does today.

Today the widget extends q and keeps a b_2 handle. cancelTimeDown checks b() and calls a() on that handle before clearing it. initTimeDownMachine builds a ticker with e_2.a(0L, 50L, MILLISECONDS), then chains b(io.reactivex.g.a_2.c()), a(a_2.a()) and a(new d<Long>). Each tick computes a level as the value mod 72 plus 1. The same pattern appears in the countdown code of FastLoginActivity and VerifyPhoneEmailActivity, which are being moved to readable names at the same time. That tells me how the calls line up. q is AppCompatImageView. b_2 is Disposable, with b() as isDisposed and a() as dispose. e_2.a is Observable.interval, b is subscribeOn on Schedulers.newThread(), the second a is observeOn on AndroidSchedulers.mainThread(), and d is a Consumer passed to subscribe.

I will swap each name for its real counterpart rather than rework the animation, for example into a ValueAnimator. Keeping the behaviour identical is the point: the first tick at 0 ms, then one every 50 ms, and the 1 to 72 level cycle all stay as they are. The guard in cancelTimeDown must still check isDisposed before dispose and then null out the field, so calling it twice stays harmless. The constructors and any attach/detach hooks that start or stop the ticker probably need no change, but I'll check them. Other files such as OneFragment and MainActivity need the same renames. A test should confirm that the view builds, cycles its drawable level within 1 to 72 on the main thread, and stops updating once cancelled.